PlaceOrderApi, the interface for placing WeChat Pay and Alipay orders, declares its methods as returning rx.e_2, a type whose meaning is unclear. Both order methods should return standard RxJava Observables, so callers and the Retrofit setup get a type they can use.

Both placeWxPayOrder and placeAliPayOrder are posted with JSON headers, an Authorization header and a DevInfo header. They return e_2 of their response models, with e_2 imported from the rx package. The rest of the networking code is moving to readable RxJava and Retrofit names. GamePayManager now builds its adapter with RxJavaCallAdapterFactory and chains subscribeOn, observeOn and subscribe. QueuedRequest stores an rx.Observable. So this interface needs to hand back rx.Observable as well, or callers will probably no longer line up.

The fix is to import rx.Observable and change the two return types. The annotations, paths, header names and parameters stay exactly as they are. I won't keep e_2 around as a wrapper or alias, because that would just hide the problem. Whatever code calls these two methods still needs a look for leftover e_2 references. A test should build the interface through Retrofit with the RxJava call adapter. It should check that each method returns an Observable and that both headers and the JSON body are sent to the right endpoint.